After saving in-use items, the table on the in-use items panel still shows the PCS counts from when the panel was built. The stock has dropped, so users see stale numbers and may record more than is really left. After a successful save, the table should show the current stock.

At present the save path runs insertStatement.executeBatch(), shows the "Successfully Saved" notification and clears Item_id, name_item and pcs. The text fields are emptied but the date choosers keep their dates. The table model is never rebuilt, so its PCS column keeps whatever was read when the panel was built. The saved rows have lowered stock in Items_inventory, but nothing reloads the table, and the display drifts from the database.

Right after the notification I plan to query Items_inventory again on the same connection. The query should select id, item_name, pcs and item_status under the aliases ID, ITEMNAME, PCS and ITEMSTATUS, bound with a LIMIT of 100, and the result goes into the table through DbUtils.resultSetToTableModel. The donation panel gets a similar fix by calling init() again after saving. A reload there probably needs to match whatever query this panel uses when it is built, so that is worth a check. A test should save an item, then confirm that its PCS cell shows the lowered value and that the fields are still cleared.